The deep-link action that loads car services info refers to its scheduling and observer types through unclear short aliases such as K3.a_2, R2.a_2, O2.u_2 and S2.c_2. These should be the real RxJava names, matching the other actors, so the subscription wiring can be read and checked.

Right now loadCarServicesInfo loads the session token, subscribes on K3.a_2.c(), observes on R2.a_2.a(), and passes a CarServicesTokenCallback that implements O2.u_2<SessionToken> with a d(S2.c_2) override. The names are unclear. In the other actors the same spots resolve to io.reactivex.schedulers.Schedulers, AndroidSchedulers, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and I am moving those across to the same names. I will write them fully qualified, as PointNavigationInfoAction and others do, rather than adding imports. That keeps the edit local and the same as its siblings.

Behaviour must stay the same. The callback still ignores the disposable in d, and a failed token load still dispatches nothing. The method calls E, t, a and c keep their names. Only the type references change, so this is really a compile check. I should make sure the override signatures still match SingleObserver once the types resolve. I should also check for any stray alias references left in the rest of the file.